In GetSettingAdCoroutine, the local variable that holds the server's ad array length is called `notInstalled`. That name is misleading, because the value it holds is the full count of ads and has nothing to do with installed packages. It is then saved under the "numOfListAd" preference. Rename it so readers don't misread what gets stored, and leave behaviour unchanged.

The coroutine parses the ad JSON into a JSONArray and assigns jsonArray.length() to a local named notInstalled. It uses that value as the loop bound and later writes it to shared preferences under "numOfListAd". The existing comment already says the stored count is the full server array length, not the number of ads kept after filtering. The name notInstalled suggests the opposite: a count of uninstalled, filtered apps. I'm renaming the local to numOfListAd to match the preference key it feeds. This keeps the key string untouched, so anything that reads "numOfListAd" keeps working.

This is a naming-only cleanup, in line with similar renames elsewhere in the project. The initial value of 0 still applies when parsing throws, the loop bound is identical, and the stored value is unchanged. The cleanest check is that after a run the "numOfListAd" preference still equals the raw array length, even when some entries are filtered out. No other file should need to change for this rename, because the variable is local.